When a batch of database transactions fails, the failure is silently swallowed and the caller assumes the work was stored. The error should reach the caller so that a failed batch is noticed. The database helper singleton also holds on to the activity it was first built with, which keeps that activity alive after it is gone.

Today `callInTransaction` runs every transaction in one ORMLite transaction with a shared timestamp. Its catch block does nothing, so a rollback looks exactly like success to the caller. I want to keep the rollback and keep clearing the caller's list in the `finally`. I will rethrow the exception wrapped in a `RuntimeException` so the method signature does not change and existing callers still compile. Callers that expected silence will now see an exception. Each of them probably needs a look to decide whether to catch it or let it propagate. A test should force one transaction to fail and check three things: nothing is stored, the exception reaches the caller, and the list is empty afterwards.

`get()` passes the activity itself into the long-lived static instance, which leaks that activity. I will pass `getApplicationContext()` instead. The database name still comes from the activity's class name, so the first caller still decides which file is opened. The other OrmLite helpers, IdiomService and DictionaryService, get the same context change.